Across the app, view lookups are still written in the old style: the result of findViewById is cast explicitly to TextView, WheelView, LinearLayout, RecyclerView and so on, even though current SDK levels give findViewById a generic return type. The casts are pure noise. Lint flags them as redundant, they make the dialog and picker setup code harder to read, and they distract in reviews. We want these lookups cleaned up throughout the screens (customer-communication add screen, user data, work experience, period selection, cash flow and others) without changing any behaviour.

In the customer-communication add activity, three spots do view lookups. The custom_wheel_view layout callback finds tv_finish and the year, month and day WheelViews. initBottomFrequencyDialog finds the title TextView in the inflated marry-state popup. initFrequencyList finds ll_close and rv_beautician_level. Every one of these wraps findViewById in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, and the IDE and lint mark them that way.

I'm dropping the casts and leaving everything else alone: same ids, same variable names, same final modifier on tvFinish. Each lookup is assigned straight into a typed local, so inference always has a target and the compiled code is the same. I considered moving to view binding or a butter-knife style helper, but that is a much bigger structural change than this cleanup calls for. The same pattern shows up in UserDataFragment, AddWorkExperienceActivity, SelectPeriodActivity and CashFlowActivity. There are probably more in files I still need to go through, and I'll handle them all in the same mechanical way so the codebase stays consistent.

The one edge case is a lookup whose result isn't assigned to a typed variable, for example one passed into an overloaded method or chained as a call expression. There the cast may still be needed for inference, so I'll keep it in those spots. Fields assigned in CashFlowActivity, such as drawerSelect, tvFromTime and tvToTime, infer from the field type just as locals do. Nothing here changes what happens at runtime when a view has the wrong type: a mismatch still throws ClassCastException at the assignment, exactly as before.

No new behaviour needs a test. What matters is that the project still compiles at its current compile SDK, and that the affected dialogs still work in a quick check: the date wheel picker with its finish button, and the frequency bottom dialog's close button and list. A lint run should show the redundant-cast warnings gone from these files.